The inquiry list misbehaves when a page request fails or comes back late. After a failed "load more" on the full list or a dashboard list, scrolling never asks for that page again and the refresh spinner can keep turning. A page that arrives after a new search, sort, filter or refresh is still processed. Leaving the list before a request fails can crash instead of simply returning home. Also, pages loaded under a status filter end up in the offline cache, so offline the user sees filtered rows instead of the plain list.

Today both getAllInquiry and the dashboard request keep the requested page as a method parameter, and their callbacks use it for the cache key and the page checks. Nothing compares it with the field page, though. If a search, sort, filter or refresh starts while an older page is still in flight, that older response is still handled against the new state of the list. I want each callback to return early, right after hiding progressBarTop, when its page no longer matches InquiryListFragment.this.page. A response the list no longer waits for then changes nothing.

The failure paths are the main bug. On a non-2xx response, and in onFailure, the code only reports the error. The field page has already been advanced and isLoading is probably still true, so the scroll listener never asks for that page again, and the swipe refresh keeps spinning. In each failure branch I roll the field back to page - 1, clear isLoading and stop swipeLayoutInquiryList. The next scroll then requests the same page. In onFailure I do this only after the stale-page check. Otherwise a failure that arrives late could rewind a list that has already moved on.

onFailure also calls getString and showMessage with getActivity() unconditionally. If the user left the screen before the failure arrived, the fragment is detached, getActivity() is null and getString probably throws. I wrap the message in isAdded() in the list callback, the dashboard callback and the category-count callback. The state reset stays outside that guard because it touches only fields and views the fragment holds. The message is the only part that needs an attached fragment.

The cache condition is wrong for a subtler reason. It reads InquiryListFragment.this.status and InquiryListFragment.this.attr and requires them to be non-empty. The existing comment admits those fields are only ever non-empty, so the condition always passes. As a result a page loaded with a status filter, a creator or a date range is saved as if it were the plain list, and the offline start shows the filtered rows. The parameters status and attr carry multipleStatus and multipleAttr, which are "" when "all" is chosen. Testing those parameters for "" is the correct check. I also require createBy to be "all" and startDate and endDate to be "". A page is then cached only when no category, search, status, attribute, creator or date range applies. I rewrite that comment, and I adjust the comment in the status dialog: the status field now matters only for dashboard requests and their cache check.

The dashboard path gets the same stale-page drop and the same reset on both failure branches. I leave its cache logic alone, since I am not changing which dashboard pages get saved.

Tests should pin down three things. First, a filtered full list followed by going offline shows the plain server list, checked row for row and not only by count. Second, for both the inquiry and the inquiry/dashboard paths, one forced 500 and then a server outage still end with every row loaded once, with no duplicates and no gaps. That covers the rollback and the retry on the next scroll. Third, shutting the server down, opening the list and pressing back leaves the home screen visible, so a failure on a detached fragment no longer breaks anything.